The location check screen, like several neighbouring screens and view models, calls its RxJava observers through single-letter method names: `a(...)` for errors and subscriptions, and `H_()` for completion. These are not the names the library's interfaces declare, so the code is hard to read and does not line up with the RxJava documentation. It also probably fails to implement `CompletableObserver` properly. The location permission and GPS flow should use the real callback names throughout, and its behaviour should stay exactly as it is: errors reported, success reported, fragment removed. Maintainers can then read and build it with confidence.

Today CheckLocationFragment builds two anonymous `CompletableObserver`s, one for `LocationEnableDialog` and one for `GpsEnableDialog`. Each overrides `H_()`, `a(disposable: Disposable)` and `a(throwable: Throwable)`. It also reports to `validationObserver` through `a(Throwable(...))` for failures and `H_()` for success. The two `a` overloads are told apart only by parameter type. That hides which callback is which, and those names are unclear against the standard RxJava contract of `onSubscribe`, `onComplete` and `onError`. Since `override` is used, these probably don't match the interface the library declares, so the names need to be the real ones.

The fix is a straight rename to the interface names. `H_` becomes `onComplete`. The `Disposable` overload becomes `onSubscribe`. The `Throwable` overload becomes `onError`. Every `validationObserver?.a(...)` call becomes `onError`, and `validationObserver?.H_()` becomes `onComplete`. I could add an adapter or wrapper that keeps the short names. That would keep the confusion and add a layer for nothing, so renaming at every call site is simpler and matches the library. No logic changes. Errors still go to `validationObserver`, then to `removeFragment()`. `onSubscribe` still adds to `disposables`. The permission request with code 200 and the loading indicator stay as they are.

The same renaming has to happen wherever these short names are used. ExpressOrderFragment uses `a(false)`/`a(true)` on a single-style observer, which becomes `onSuccess`. DocksideStatusViewModel uses `PublishSubject.b`, `a_`, `disposables.c()`, and chains of `a`/`b` for `flatMap`, `subscribeOn` and `observeOn`. SearchActivity has the same kind of chains. Wherever `validationObserver` is declared in ValidationFragment, it must expose the standard observer type. I still need to check that, and also any other callers. The scheduler calls need care: `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. Each single-letter overload has to be mapped by what it does, not by its letter.

There are edge cases in the success path. `checkLocationEnabled` must call `onComplete` only when `viewModel.isLocationEnabled()` is true, and otherwise go to the enable request. A denied permission must produce `onError` with "User denied permissions". A null context or fragment manager must produce `onError` with "Context or FragmentManager is null". A test should pin down three things. First, a granted permission with location on completes the observer once and removes the fragment. Second, a denial reports exactly that error. Third, a dialog's error is forwarded unchanged to `validationObserver`.